On the search result page, tapping the search button with "크림" typed in should return the user to the word input with "크림" still in it. The result page's fragment should hand the word back and leave, instead of the page pushing a separate navigation to the input screen. The store page's sort button also needs coverage. It should open the store's sort sheet, and choosing 낮은 가격순 should reload the product list in low-price order. Both journeys matter to users, and the job tests currently check neither, so regressions would go unnoticed.

Today `SearchInputEffect(keyword)` produces `SearchEffect.Navigation.SearchInput(keyword)`. The result page asks for a navigation to the input screen, so the input is reached forward rather than by the fragment stepping back. I want the effect to mean "back to the word input with this word", with the fragment handing the keyword back and leaving. So `SearchInputEffect` will return a `BackScreen(keyword)` effect instead. Whatever consumes search effects in the result fragment probably has to recognise that type. I still need to check how the fragment reacts to it and whether anything else matched on the old `Navigation.SearchInput` case.

In the existing search test, the user types "크림", presses the IME action and waits for "수분 크림" to appear. I extend that test. I collect the result view model's effects through `AppUnderTest.collect`, tap "검색", wait until something arrives, and assert that the effects are exactly `listOf(BackScreen("크림"))`. The exact-list assertion matters. It pins that the keyword is carried over unchanged, and that the tap emits nothing else, such as a stray tracking or filter effect. If an extra effect ever appears, the test should fail rather than pass quietly.

For the store page, the test already loads `categoryProducts` and checks the set p1, p2, p3. I continue from there. I collect `store.effect`, send `StoreDetailEvent.ClickSort`, and await the first `StoreDetailSideEffect.OpenFilter`. Its `filterType` should be `FilterType.STORE_HOME`, which proves the store's own sheet opens and not the search one. To simulate the user's choice, I copy the sheet's filter, reset the order filter and set `isLow`, then send `ApplyFilter` with it. Copying keeps the test from mutating the filter the sheet handed out.

On apply, the list should clear. I then call `loadData()` myself, standing in for the emptied list asking for its first page. After that, the order must be exactly p1, p3, p2. Comparing an ordered list, where the earlier check used a set, is what actually proves the low-price sort reached the reload.